The frame animator drives playback from an in-house composition type, an in-house trace helper and a helper for range and clamp checks. We now load animations as Lottie compositions, so the animator cannot be given the compositions the rest of the app produces. It should accept a Lottie composition directly and read its duration and start and end frames from it. Frame stepping, clamping to the min/max window, end-of-animation detection and tracing around each frame should behave exactly as they do now. This keeps playback working without a separate conversion layer.

Right now FrameAnimator holds a nullable AnimationComposition. It computes duration from composition.getDurationMs() and uses composition.getStartFrame() and getEndFrame() as the outer limits for the min/max frame window. In doFrame it brackets the work with TraceSection.startTrace("") and endTrace(""). It advances frame by the elapsed nanoseconds divided by the frame interval, negated when reversed. It detects the end with ReflectionHelper.isInRange and pulls the value back with ReflectionHelper.clamp. setFrame and the min/max setter clamp through the same helper.

The problem is the type. The app now loads animations as LottieComposition, so setComposition(AnimationComposition) cannot accept them. I could write an adapter that wraps a LottieComposition into the old type, but that keeps a parallel model alive for no gain. Lottie's own utilities already cover what the animator needs: L.beginSection and L.endSection for tracing, MiscUtils.clamp for clamping, and MiscUtils.contains for the range check. Moving everything to those lets the animator depend on one library instead of three local helpers.

Two mappings need care. First, duration: LottieComposition exposes getDuration() rather than getDurationMs(). getDuration returns a float, so I keep the (long) cast and treat the value as milliseconds, the same unit getDurationMs gave. Second, the end check: ended is the negation of an inclusive range test. I need MiscUtils.contains to be inclusive at both ends, as isInRange presumably was. If it were not, reaching exactly getMaxFrame() would count as ended one step early. I'll check its semantics before relying on it.

The float overload of clamp must be the one chosen everywhere, because minFrame, maxFrame and frame are floats. In the window setter the result is still cast to int before setFrame, as it is today. The null paths stay as they are: getDuration returns 0 with no composition, the frame limits fall back to ±Float.MAX_VALUE, and doFrame returns early. Trace section names stay as empty strings.

Other code has to follow. Every call site of setComposition must pass a LottieComposition. The AnimationComposition and TraceSection imports go away. If nothing else uses ReflectionHelper's range and clamp methods, they can probably be dropped too, but that needs a project-wide look first. The build also needs the Lottie dependency if it is not already there.

A test should set a LottieComposition with known start and end frames and a known duration. It should then check that getDuration matches the composition's duration, and that setFrame clamps values outside the min/max window. It should also feed doFrame timestamps that push frame exactly onto the max frame and then past it. Landing exactly on the max frame must not count as ended. Going past it must, with frame clamped to the max. The same boundary checks apply when playing in reverse.